String lookups that fall back to an app-wide context go through several different helpers. Some code asks for the top context, some for the current activity, some for the current context, and the fallback differs too. Every such lookup should resolve a context the same way, so localized text comes out the same everywhere.

In TopicDetailItemFragment, the empty-state publish text takes its context from ActivityStackManager.topContext() and falls back to CTX.context. Other places use currentContext(), getCurrentContext(), topActivity() or getCurrentActivity() for the first step. For the fallback they use appContext(), getAppContext() or AppContextProvider.getAppContext(). These are probably near-duplicates, but with this many variants it is hard to tell whether they pick the same context or apply the same locale. I am settling on getCurrentActivity() followed by CustomApp.getContextWrapper() at every site and dropping the CTX import. The wrapper name suggests it carries the app's locale configuration, which matters because these strings must follow the user's language. That still needs a look in CustomApp.

The edge case is an empty activity stack, where the wrapper must still resolve R.string.App_Publish_Post. The remaining CTX call sites in other files need the same switch. A test should check that, with no current activity, the text resolves in the chosen locale.